The preview-drawing code in GameGridView's draw routine uses unclear local names. The preview cell size is held in pcw1 and pch1, and the y-coordinate of the separator line is called lineHeight, which makes it read like a height when it is a position. Other classes in the project have similar leftovers, such as vibrate2, scr, value and clean. Please rename these locals so they say what they hold. Drawing behaviour must not change at all.

In the preview section, the code scales cellPitchX and cellPitchY by 0.7 and stores the results in pcw1 and pch1. These are the width and height of one preview cell, and they size the destination Rect for each preview bitmap. It also computes lineHeight as cellSize + offsetY plus a small gap of 0.1 * cellPitchY. That value is used as the y-coordinate for drawLine and as the base for yOffset. It is a vertical position, not a height, and the name misleads. This matters most right next to rowHeight, which really is a height.

I will rename them to previewCellWidth, previewCellHeight and lineY, and change every use in this block. The block covers the drawLine call, the yOffset computation and the dest Rect inside the loop. I will leave xOffset alone. It still computes preview.size() * cellPitchX * scale inline instead of reusing previewCellWidth. The two happen to be equal, but switching to the variable would be a separate edit that I don't need for a pure rename. The same goes for the other files. vibrate2 becomes vibrate, and its call in BreakerGame has to change with it. trackerId becomes trackerType, scr becomes newScore, value becomes difficulty, clean becomes includeEmpty, and index1 and index2 become rightIndex and belowIndex. Where a Javadoc mentions a parameter, it gets updated too, as the getPreviewCells comment does.

None of this changes logic. I should still search the project for any other caller of vibrate2 so nothing breaks at compile time. No new test is needed. A successful build plus the existing behaviour, with the preview line and the cells drawn at the same pixels, is enough. A rendering snapshot would confirm it if one exists.